View lookups across the app go through a nonstandard `R.ViewIds` class and not the usual `R.id` view identifiers. The spinner adapter and the other views should resolve their IDs through `R.id`, so the code matches standard Android resource access and builds against the generated resource class.

SpinnerAdapter currently finds its text, icon, marker and check views through `R.ViewIds.text`, `R.ViewIds.icon`, `R.ViewIds.marker` and `R.ViewIds.check`. Android generates view IDs under `R.id`, so these references should point there. The fix is a direct rename of each reference with the field names kept, which leaves the findViewById calls, the casts and the null check on `markerView` as they are. Other code also references `ViewIds`, and I'm not wrapping or aliasing it: that would keep a second path to the same IDs alive.

The same rename is needed everywhere `ViewIds` shows up. That includes ImageDialogBuilder, VoicePlayerView's `onClick` ID comparison, ExamTypeDialogFragment, the grid adapter and AlbeRiaTotalSectionView. ObdeLioKt imports `R.ViewIds` directly, so there I'll switch the import to `R`. Some ID names are unusual, for example `R.id.id` and `oO0Oo0oo`. Each one probably needs a look to confirm it exists in the layouts. The main check is that the project compiles with no `ViewIds` references left. A quick UI check that the spinner dropdown still tints the check icon would also help.